On the Radio27119 screen, the seek bar shows no progress on a first open, and again after the activity has been stopped and brought back. It only starts working once a Stopped state has arrived. It should follow the playing item's length and position from the start.

The progress runnable runs while audioService is set. It only touches the seek bar when seekBar is non-null. On a first open seekBar is still null, and onStop probably nulls it too, as the sibling screens do. It seems to be looked up again only when a Stopped state arrives. Until that happens the bar never gets its max or its progress. The old test worked around this by pressing stop and replaying before checking the bar.

I'll make the progress loop itself find the view. If seekBar is null, I look it up by R.id.seekbar and set its max from audioService.getDuration(). That also covers a screen that reopens after onStop, and the existing position handling stays as it is. Waiting for a Stopped event would still leave the bar dead during ordinary playback.

The same pattern goes into the other Radio screens, along with their comments. The test should check the max (90000) and the progress after about two seconds with no stop pressed. It should then cycle pause/stop/restart/resume and confirm the progress keeps advancing on the same bar.